Across the app, view lookups are still written with explicit casts to the target type, for example `(AppCompatTextView) helper.getView(...)` in adapters and `(AppCompatImageView) findViewById(...)` in activities and fragments. These casts are redundant now that the lookup methods return a generic type, and lint and the IDE flag every one of them as a warning. That noise buries real warnings and makes binding code longer to read. The wanted outcome: the redundant casts are gone from the view-binding code, and runtime behaviour is exactly what it is today.

In the skills list adapter's `convert` method, every view is fetched with a cast in front of `helper.getView(...)`. These include the rounded game picture, the name, label, score, order count and price text views, the timer, the play button, and the discount unit text. Since `getView` infers its return type from the variable it is assigned to, the cast adds nothing. The compiler already inserts the same checkcast, so a wrong type in the layout still throws a ClassCastException in the same place. Dropping the casts changes no behaviour.

I could silence the lint warning with a suppression, but that hides the issue rather than removing it. Keeping the casts for "explicitness" also buys nothing, because the declared variable type already states the intent. The one thing to watch is any spot where the result is not assigned to a typed variable, such as a chained call or an argument passed to an overloaded method. There inference may pick `View`, and the cast is actually needed. Casts that do something other than narrow a lookup result also stay. Two examples in the related code are the `(AnimationDrawable) playBtn.getDrawable()` cast and the `(RecyclerView.LayoutParams)` cast in the settings adapter.

The same cleanup applies across the project: the other adapters that call `helper.getView`, fragments that use `fvbi`, and activities that use `findViewById`. In each case I remove only the cast in front of a direct assignment. `fvbi` is a project helper, so I need to confirm that its signature is generic before I drop those casts. Otherwise the code would not compile.

Testing is mostly the compiler's job. The build must succeed, and the redundant-cast lint count should drop with no new warnings. A quick smoke run of the skills list should still show the play button animating, the strikethrough on the discount price, and the Glide image loading, which confirms that the views resolve to the same types.